When the app starts, nothing brings up the watch link or records AMap's privacy consent. As a result, screens that expect the Bluetooth connection to be running find it uninitialised, and AMap location refuses to start. Both should be ready as soon as the process launches.

Right now Applct.onCreate only stores the instance and registers the activity lifecycle callbacks that back isRunForeground. BTManager.getInstance().Init is not called there, so its receivers and transactions exist only if some other code happens to initialise it. The watch-link test even calls Init itself in setUp. AMapLocationClient also refuses to start a location client until updatePrivacyShow and updatePrivacyAgree have been called, and nothing in the application does that. I'll do both in onCreate, right after instance is set, passing this so BTManager registers its receivers on the application context rather than on a short-lived activity.

Since Init now runs for the whole process, the test's own Init call has to go, or it would register a second time. Other callers of Init elsewhere probably need the same check. A test should confirm that after application startup the watch link delivers state broadcasts without any explicit Init.